Arena commands break when an arena name contains a dollar sign or a backslash. Creating, deleting, joining or configuring such an arena, or even typing one that doesn't exist, makes the plugin throw an error instead of sending the configured message. Worse, creating one saves it to the arena list but the command then fails partway. Messages that include the `%arena%` placeholder should show whatever name the player typed, exactly as written, whatever characters it contains. Every other part of the message text and colour handling should stay the same.

Every player-facing message that mentions an arena is built the same way in this class. It reads a template from `msg.getConfig()`, turns `&` into `§` with `replaceAll`, then swaps `%arena%` for the arena name with another `replaceAll`. The name is either the `name` parameter of `createarena` and `removearena`, or `args[1]` straight from the command in the admin subcommands and in `join`. So the text going into the replacement is whatever the player typed.

That is the cause. `String.replaceAll` takes its second argument as a regex replacement string, not as plain text. In that string, `$` starts a group reference and `\` escapes the next character. A name like `pvp$1` or `arena\` makes the call throw an exception (an illegal group reference, or a dangling escape) instead of building the message. The pattern side, `%arena%`, has no regex metacharacters, so it only ever matched literally. The bug is purely in how the name is treated.

The failure also lands at awkward points. In `createarena`, the message is sent after `arenas.add`, `arenasConfig.getConfig().set` and `arenasConfig.save()`, but before `Arenas.addArena(arena)`. A name with `$` therefore ends up in the saved arena list without being registered in memory. In `removearena`, the deletion is saved before the confirmation fails, so the player sees an error for something that actually worked. In the other branches the throw happens on the "arena-not-exits" path, so it mostly hides the real message.

I'll switch the placeholder substitution to `String.replace`, which treats both target and replacement as literal text and still replaces every occurrence, just as `replaceAll` did. The obvious alternative is to keep `replaceAll` and wrap the name in `Matcher.quoteReplacement`. That works, but it is noisier and keeps regex machinery where no pattern is needed. I'll leave the `&` to `§` step alone. Both of its arguments are fixed literals with no special characters, so it behaves correctly either way, and touching it would widen the change for no gain. I'm changing every `%arena%` substitution in this class — `createarena`, `removearena`, the admin subcommand checks, and `join` — so no path keeps the fragile form.

A few things stay as they are. A missing message key still makes `getString` return null and the chain fail. I'm not addressing that here. Names that are merely unusual, such as ones containing `%`, `&` or spaces, already went through fine and will keep doing so. One subtlety: the `&` conversion runs before the name is inserted, so a literal `&` in a name is not turned into a colour code, and that ordering doesn't change. Other classes probably build messages the same way with `replaceAll` and user-supplied values. They deserve a look, but I'm keeping this change to this file.

A test should create, join and remove arenas named with `$` and `\` (for example `a$1` and `x\`). It should assert that no exception escapes and that the sent message contains the name verbatim in place of `%arena%`. It should also check that after creating such an arena it is both in the `arena-list` config and returned by `Arenas.getArena`. Finally, a template with `%arena%` appearing twice should still have both occurrences replaced.